The review-report dialogs in the home feed fragment call the Material Dialogs library through opaque names such as `f_2`, `a_2` and single-letter builder calls like `.a(...)`, `.c(...)` and `.d(...)`. Nobody reading the code can tell which call sets the title, the button text, the button colour, or which one actually shows the dialog. The same builder chains also appear in other review and profile screens. I want these dialogs written against the library's readable public API. They must behave exactly as they do today: same options, default choice, labels, colours, cancelability and report calls.

Today the report flow builds a single-choice list of three Vietnamese reasons with index 0 preselected. The selection callback dismisses the dialog and branches on `which == 0 || which == 1`, and it returns false. The dialog gets "Gửi báo cáo" and "Huỷ bỏ" as button text, app_green and app_base_color as button colours, and is made cancelable before it is shown. The follow-up dialog has a title and a hint line, uses `InputType.TYPE_CLASS_TEXT`, and on input calls `reportReview(review, input.toString(), "other")`.

The catch is that one letter is overloaded by argument type, so I cannot map the letters to meanings one for one. In the list dialog, `.a(...)` sets the items, the single-choice callback, and cancelable. `.d(...)` is the negative text when given a String, the positive colour when given an int, and show when given no arguments. In the input dialog, `.a(String)` is the title while `.a(String, String, callback)` is the input. I will map each call by its argument types and its position in the chain, against `MaterialDialog.Builder`'s documented methods. The result is `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `cancelable`, `title`, `content`, `inputType`, `input` and `show`. The callback types become `ListCallbackSingleChoice` and `InputCallback`.

I could wrap these dialogs in a shared helper. I will not do that here: a straight rename keeps the behaviour easy to check line against line. The guard that returns early before the input dialog stays as it is. The same conversion has to happen in BizDetail_ReviewFragment, UserDetailNew_ReviewFragment and EditInfoActivity, where in the two review fragments the button-callback type becomes `SingleButtonCallback` with a `DialogAction`. Any remaining references to the old names across the project still need a search.

A test should pin down four things. The list shows three options with the first preselected. The button labels and colours are unchanged. Picking the last option opens the text input. Submitting that input reports with type "other".